The "last added" list opens content detail screens in many different ways. Some types go through a `launcher` object on the detail activity, others call assorted static helpers such as `create`, `startFromFragment` or a plain `start`. The same screens are opened differently from the home and library screens too. I want this adapter to open every content type through the same entry points the rest of the app now uses. Tapping any item should still land on the correct detail screen with the same id.

`openContent` in the adapter switches on the content code. For course, survey, activity, live and article it goes through a `launcher` companion, for example `CourseDetailActivity.launcher.startFromFragment` and `LiveDetailActivity.launcher.startWithLive`. Onboard uses `OnboardActivity.create`, and solvofen uses `SolvoFenActivity.start`. The detail activities are being changed to expose direct companion entry points: `startCourse`, `launchSurvey`, `startWithLive`, the activity `start` and `startWithFragment`, and `SolvoFenActivity.startActivity`. `HomeFragment`, `MyLibraryFragment` and `ScheduleViewHolder` are moving to these same calls, so the old `launcher` paths in this adapter will likely stop compiling or drift from the other screens.

I'll map each branch one-for-one to the name the other callers use and keep the arguments as they are: activity, id, and the content-type string for survey. The article branch becomes `ObviLinArticleDetailActivity.startWithFragment(activity, id)` with no fragment argument, matching the call in `HomeFragment`. That probably means the fragment parameter is optional, but I still need to check its default. `ObviLinDetailActivity.launcher.start` for the media types stays on its launcher, since the other screens keep that call too. The event, learning path, exam and approval branches are already on the shared names and stay as they are. A test should tap one item of each code and check that the right activity starts with the expected id extra, and for survey the "survey.survey" type. The learning-path type also needs to reach the schedule screen.